During the volume-button diagnosis, the countdown keeps running when the screen goes away, for example when the user switches apps or the phone locks. When they come back, the test may already have timed out and failed even though they never had a chance to press the buttons. The countdown should wait while the screen is not in front and carry on once the user returns.

In ButtonDiagnoseFragment, onPause currently just calls super.onPause() and does nothing else, so the progress countdown driving the button test keeps ticking while the activity is paused. If the user leaves for long enough, the timeout fires in the background and the test moves on as failed. The comment I'm adding says onResume starts the countdown again, which I still need to confirm in onResume. Given that, the fix is to call stopProgress(this.progress) in onPause, mirroring the existing start/stop helper. I prefer this to a separate "paused" flag checked inside the timer callback, because stopping the timer is simpler and leaves nothing queued on the looper. One edge case I want to check is whether stopProgress tolerates a progress that was never started or has already finished, since onPause can run at either point.

I'll add a Robolectric test in DiagnosisTest using an ActivityController so I can pause and resume. It starts the volume button test, pauses, and idles the main looper for 30 seconds. It then checks that the prompt "Press volume up and volume down" is still showing. After resuming, it dispatches volume up and down key events and expects the flow to reach "Plug in the charger".